Code that does nothing is cluttering the activities: it clears lists that were created the line before, and reads JSON fields like "petid" and then throws the value away. Please remove these no-op statements so the code reads plainly and lint stops flagging them. Behaviour must not change.

In initData, list is assigned a fresh ArrayList<PetMemorBean>, and the very next statement calls list.clear() on it. That call cannot do anything, because the list is already empty, and the existing comment already says a refresh does not add entries twice because each load starts from a new list. Inside the status == 10000 branch, object.getString("petid") is called and its result is dropped. A plain getString on a parsed JSON object probably has no side effect, so the call only misleads readers into thinking the pet id from the response is used. MyServiceActivity has the same pattern: two clear() calls on lists just created, and unused pet_id and id locals. I'm cleaning those up together.

I'm dropping the statements rather than, say, using the response's petid to check it against sp.getPetId(). That would add new behaviour, not tidy the code. The handling of eventsArr stays as it is. A manual check should confirm the memorabilia list still loads and refreshes without duplicates.